In the device-nickname screen, the field that holds the in-flight nickname request is called `device`, though it holds a pending request and not a device. The name misleads anyone reading the pause and cancel logic. The field should be named for what it holds, in line with the device-list screen, so the cancel-on-pause path is easy to follow.

Today `DeviceNameActivity` keeps the Step returned by `SessionRequest.enqueue` in a public field called `device`. The Javadoc already calls it "the nickname request in flight, so that a pause can cancel it." `onNicknameResult` clears it. `onPause` checks it, calls `execute()` on it, nulls it, and re-enables `mButtonOk`. The name suggests a device model, which hides that this is the handle to cancel. `ListDevicesActivity` has the same pattern with its `selectedDevice` field. I'm renaming both to `pendingRequest` so the two activities read the same way.

This is only a rename. The assignment, the clearing in the callback, and the pause behaviour all stay the same, including re-enabling the OK button only when a request was pending. The field is public, so anything else in the project that refers to `device` on this activity needs a look and an update. A test should check that pausing with a request in flight executes the step, clears the field and re-enables the button, and that a completed result leaves the field null.